PictureSaver still depends on the old AdView2 ad view type. The rest of the SDK's ad view code is moving to a single AdView type, so PictureSaver has to work with that type too. Otherwise it no longer fits the view and bridge code it is used with.

PictureSaver keeps an AdView2 as its callback. It takes that callback in its constructor and imports AdView2 from the view.internal package. The bridge code around it, such as MraidBridge, is moving its callback field and constructor parameter from AdView2 to AdView in the same package. The new provider and factory code also hands out AdView instances. Once callers create PictureSaver with an AdView, the AdView2 signature no longer matches. The fix is to swap the import, the field type and the constructor parameter to AdView.

I am not adding an adapter or keeping both types, since the codebase is moving wholesale to one interface. Whatever methods PictureSaver calls on its callback, probably to report errors through ErrorEvent, still need a check that they exist on AdView with the same signatures. Other places that construct PictureSaver need the same check. Compiling the module is the main test. A unit test that the save error path still reaches the callback would help.